The upload code passes two magic selector constants, CODE_ONE and CODE_TWO, to directionFor when it writes EXIF data on the two temp photos before upload. The names say nothing about their meaning. The first selects the direction that goes with the longitude and the second the direction that goes with the latitude. A reader has to work that out from argument order or from directionFor itself. I want these constants to have self-describing names so each EXIF write call reads plainly as longitude and latitude. Behaviour must stay exactly as it is.

Right now the class declares two private static final ints, CODE_ONE with value 1 and CODE_TWO with value 2. They are only used as arguments to directionFor. In both upload paths, writeExifInfo is called once for p0 and once for p1. The first call receives n2[1] and the second receives n1[1]. Each call passes directionFor(CODE_ONE) just before LocationHolder.getLongitude() and directionFor(CODE_TWO) just before LocationHolder.getLatitude(). So by position the first code selects the longitude reference direction and the second selects the latitude one. Nothing in the names says this, which makes the four call sites hard to check.

The fix is a pure rename to LONGITUDE and LATITUDE, keeping the values 1 and 2 and the private static final modifiers. I am not adding an enum, and I am not splitting directionFor into two methods. Either would mean changing directionFor's signature and body, which I'd rather not touch here. The int contract stays as it is, and only the names become honest. Since the constants are private, no other class can refer to them. Every use is one of the four writeExifInfo call sites in this class, and each of them has to switch to the new names.

The numeric values must not change. directionFor probably switches on 1 and 2 to pick E/W versus N/S. Any reordering would silently swap the references. So LONGITUDE has to stay 1 and LATITUDE stay 2. I should also confirm that nothing else in the class still uses the old names, or it won't compile. The public static flags uploadInProgress, fileOneReady and fileTwoReady are not involved.

No test should see a difference. If I add one, it should write EXIF for a known location, read it back through readExifInfo, and assert that the longitude and latitude reference values match what they were before. That pins down that the rename swapped nothing.